When the tribe main screen's activity is recreated, for example on a configuration change or after process restore, a second tribe fragment is stacked on top of the one the system restores. This leaves duplicate UI and wasted work. After recreation there should be exactly one fragment, and the activity's reference should point to it.

Right now initView in TribeMainUI always builds a new TribeMainFT through newInstance with is_topic_page, category_id, topic_title and topic_name. It then adds it to R.id.ll_content in a transaction. The comment already admits that recreation adds another one. The FragmentManager restores the old fragment by itself, so after a rotation two instances sit in the same container. tribeMainFT then points only at the newest one, and anything that talks to the field through the activity misses the restored instance.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.ll_content) first. If it returns a TribeMainFT, I assign it to tribeMainFT and return early. I prefer this to checking savedInstanceState because initView may not have access to it. The instanceof check also covers a null result or some other fragment in that container: in either case I fall through to creating a new one. The restored fragment keeps its own arguments, so the autowired extras stay consistent. I update the comment to match. A test should recreate the activity and check that the container holds a single TribeMainFT and that tribeMainFT is that same instance.